Several Robolectric test classes each clear FileProvider's cached roots on their own before launching the app, and some launch the app their own way. One missed clear makes a test resolve share URIs against an earlier test's storage. Every launch should start with a clean provider, from one place.

Today ShareIntoAppTest and ExportChoicesTest each clear the static sCache map of FileProvider, through ReflectionHelpers, in their @Before. Then they call ScreensTest.launcher(). WrittenPdfExportTest has a separate @Before that does only that clear. PageToolsTest does not call the helper at all: it builds NotebooksActivity and follows the first-run restart with its own loop. The cache holds the roots the provider read from an earlier test's storage, so any test that forgets the clear can resolve paths against stale directories. That is why I want the clear inside launcher() itself. Every test that starts the app will go through it, so none can forget.

I will put the clear at the top of launcher(), before the activity is built, and add the imports it needs to ScreensTest. After that I can delete the duplicated clears and their unused imports from the other tests, and point PageToolsTest at launcher(). WrittenPdfExportTest probably relies on its classes launching through the helper too. I still need to check that it does, because its @Before goes away. The tests that share files before and after each other should then pass in any order.